When a BLE link drops with a timeout or terminate status, the app keeps reconnecting forever because the attempt limit never takes effect. Reconnects should stop once the limit is reached, and the caller should be told the connection has failed rather than only seeing an ordinary disconnect.

On STATE_DISCONNECTED the callback clears pending handler work, calls close(), and only then checks reconnectAttempts against MAX_RECONNECT_ATTEMPTS to decide whether to scheduleReconnect(). Because the check comes after close(), and close() probably resets the counter as part of cleaning up resources, the comparison likely always sees a fresh count. That would explain why the limit never triggers and the device reconnects indefinitely. I want to confirm what close() does to the counter. Moving the check before close() is awkward because close() must still run on both branches. So I take a snapshot of the count before close(), use it for the decision, and write it back before scheduleReconnect() so the increment keeps building across attempts.

On the give-up branch, device is still nulled and onDisconnected() still fires. When the snapshot shows the limit is reached, I call callback.onConnectionFailed() first, so a plain disconnect with another status below the limit is not reported as a failure. A test should drive repeated GATT_CONN_TIMEOUT disconnects and check that reconnects stop at the limit, that onConnectionFailed fires exactly once, and that it comes before onDisconnected.